The jump game's collision check is hard to read. It stores the avatar's left and right x edges in variables named `top` and `bottom`, and a comment is needed to explain that. I want names that say what the values are, with the collision behaviour left exactly as it is.

Right now the collision loop assigns `avatarX` to `top` and `avatarX + avatarSize` to `bottom`. It then tests horizontal overlap with each obstacle's `left` and `right`, shrinking each side by 0.12 units. It also checks that `lift` plus 0.12 units is below `item.stack * obstacleSize`. The vertical words make the horizontal test look like a vertical one, which is why the apology comment exists. I'll use `avatarX` directly for the left edge and introduce `avatarRight` for the right edge. Then the comment can go.

The comparisons have to stay the same: strict greater-than and less-than, the same 0.12 insets on both sides, and the same stack test. This is a pure rename, so nothing else in the file needs to change. The related cleanups in other files are the same kind of work. A test should still cover overlap at the inset boundaries: an obstacle whose shrunk edge exactly meets the avatar's shrunk edge does not collide, and one a little further in sets `Phase.LOST`.